The MIS report screens (foot print, scheme-wise, district-and-scheme-wise) are three copies of the same screen. Each lets the user pick a camp date, loads that day's rows from the server, shows a loader, filters the list as text is typed, reports errors in a snackbar and returns to the dashboard on back. Only the layout, the list, the server call and the adapter differ. Fixing a bug or changing behaviour now means editing three places that can drift apart. The screens should share one implementation and still behave exactly as they do now.

MISFootPrintFragment is a plain Fragment. In onCreateView it inflates fragment_m_i_s_foot_print and looks up etDate, etFilter, img_btn_back, loader and rvFootPrint. It gives the list a LinearLayoutManager. Tapping the date opens a DatePickerDialog seeded from a Calendar field, and choosing a date reloads. A TextWatcher passes the filter text to the adapter's filter, but only when an adapter exists. Back replaces the bottom-nav container with a new DashboardFragment. GetStateFootPrint writes the date as "dd-MM-yyyy", shows the loader and calls getStateFootPrint with that text. On success it builds a new RVAFootPrint, attaches it and reapplies the current filter. A failed response and a network failure produce different snackbar messages ("FootPrint: " plus the response message, "Failure: FootPrint-" plus the throwable message). SnackBarMessage logs instead when the fragment has no activity.

MISSchemeWiseFragment and MISDistAndSchemeWiseFragment are the same code line for line. Only the layout, the RecyclerView id, the service method, the adapter type and the name in the messages differ. That duplication is the whole problem. Nothing is broken today, but any fix has to be made three times.

I'm moving the shared flow into an abstract MISReportFragment<T, A>. T is the row model. A is bounded to RecyclerView.Adapter<?> & Filterable, so the base class can attach the adapter and call getFilter() without knowing the concrete type. Each report then overrides five small methods: layoutId, listId, reportName, reportCall(campDate) and reportAdapter(rows). I considered a single fragment configured through a Bundle. It doesn't work well here: the service call and the adapter constructor are code, not data, and passing them through arguments would need some registry anyway. Composition through a helper object would still leave each fragment wiring the same views and listeners. The template method keeps each subclass at a few lines, and the compiler checks that nothing is left out.

The edge cases have to carry over unchanged. The filter watcher must still do nothing before the first load finishes, since the adapter is null until then. Every successful load must reapply the current filter text, so a query typed before a date change stays in effect. The loader must hide on both success and failure. Snackbar calls must still fall back to logging when getActivity() is null, because responses can arrive after the fragment is detached. reportName should be inserted so the message text stays the same as now. One visible difference is the log tag, which becomes a single "MISReportFragment" instead of one per screen. That only affects the fallback log lines.

The other two fragments need the same conversion. The base class finds etDate, etFilter, img_btn_back and loader by fixed ids, so all three layouts must use those ids. Only the list id varies, which is why listId exists. I should check the layouts still match. The adapters must really implement Filterable for the generic bound to compile. The FootPrint adapter already answers getFilter(), and I should confirm the other two declare the interface and not just the method. The callers that create these fragments shouldn't need changes, since the class names and public constructors stay as they are.

A test should confirm that each report's call receives the date formatted as dd-MM-yyyy. It should check that a failed response and a network failure each produce the right message with the report's name. It should check that filter text typed before data arrives is applied once the adapter is set, and that back still opens the dashboard.